Analytics event constants are spread across several packages today. This upload observer takes them from `events`, and other screens take them from `analytics`, `services` or `app.services`. It also imports its helpers from a bare `util` package while other code uses `app.util`. The national card upload step of full KYC should record its Success and Fail events through the same shared analytics event definitions and helper as the rest of the app. Then event names and tracking behaviour stay consistent, and the scattered definitions can go away.

The observer tracks `FullKycStep3EnterSendNationalCardPictureButton` in two places. One is the path that ends in a Fail status, which a comment says also runs on session expiry. The other is the success path, after `launchIdCardUpload` runs. Both calls stamp the event with a TimeStamp from `simpleDateFormat` and a Status pair. The problem is only where things come from. The enum comes from `events.AnalyticsEvent` and the helper from `util.AppHelpers`. Elsewhere the project is moving to `app.ui4.AnalyticsEvent2` and `app.util.AppHelpers`. While this file points at the old packages, it keeps them alive and can drift from the canonical event set.

Kotlin files can alias the new enum back to `AnalyticsEvent` and keep their bodies unchanged. Java has no import aliasing, so here I import `AnalyticsEvent2` and rename both references. The register result handler gets the same Java treatment. I also switch `AppHelpers` to `app.util`, which already holds `trackEvent`. Nothing else in the method changes. The payload keys, the status strings, the date formatting and the `uploadView` uninitialized check all stay as they are.

I need to confirm that `AnalyticsEvent2` defines `FullKycStep3EnterSendNationalCardPictureButton` with the same logged name as before. Otherwise the dashboards would split the data. I should also check that no other callers still import the old packages before those packages are deleted. A test should drive both observer outcomes and assert that `trackEvent` receives this event with Status "Fail" or "Success" and a TimeStamp entry. At a minimum, the module should compile once the old imports are gone.